The organization screen's loading code subscribes on a scheduler reached through the unclear name `af.a_2.b()`. Readers can't tell which thread the fetch runs on. The fetch should plainly run on the standard RxJava background I/O scheduler, matching the other screens being cleaned up the same way.

Right now `loadOrganization` calls `fetchOrganization()` and subscribes on `af.a_2.b()`. It then composes `LoadingTransformer.withActivityLoading(this, true)` and subscribes with an `ActionSubscriber<Organization>`. The name says nothing about the thread. In the sibling files the same `af.a_2.b()` call is being swapped for `Schedulers.io()` across the board, and `qe.a_2.a()` for `AndroidSchedulers.mainThread()`. That strongly suggests `af.a_2.b()` is the io scheduler, so replacing it should probably keep behavior the same. I will use `Schedulers.io()` and import `io.reactivex.schedulers.Schedulers`.

This chain has no `observeOn` of its own. Any hop back to the main thread presumably happens inside `LoadingTransformer` or `ActionSubscriber`. I will not add one here, because that would be a behavior change rather than a rename. That assumption still needs a check against those classes. A test should confirm that the loading overlay still shows and clears, and that on failure the screen falls back to the no-content view.